Several Robolectric test classes each carry the same try/catch block that installs a Picasso singleton, because Robolectric does not start PicassoProvider. The duplicated block with its explanatory comment should live in one shared place so that each test just asks for it.

Today AddPetActivityTest's setup builds a Picasso from RuntimeEnvironment.getApplication() and calls Picasso.setSingletonInstance. It catches IllegalStateException because an earlier test in the same run may already have set the singleton. UpProgressTest, DogCardReissueTest and PetDetailTest repeat that exact block and comment. Host already gathers shared test setup such as resetSingletons, startServer, loginAs and launch. So I'll add a static usePicasso() there holding the try/catch, with the comment as its javadoc, and make each setup call it. Then the Picasso import can drop out of these four test classes.

Host needs imports for Picasso and RuntimeEnvironment. While I'm in its import block, I'll drop the PetInfoManager and DebouncingOnClickListener imports, which probably are unused. Behaviour must stay the same. The swallowed exception still covers a singleton that an earlier test already set, and the call stays at the same point in each setup. That includes PetDetailTest, where it comes before the types list is built. The existing tests passing unchanged is the check.